The AlbumView interface declares several methods with raw types: setItems takes a bare List, showAlbumListDialog takes a bare List, openEditUserNameDialog takes a bare Function, and shareSelection takes a bare ImmutableSet. This loses type checking at the call sites and brings unchecked warnings. It should state the element types, in line with the other view interfaces.

Right now the AlbumView methods take untyped collections and callbacks, so the compiler cannot tell what belongs in them. A presenter could pass any list to setItems, or any set to shareSelection, and the mistake would only show up when the implementation casts the elements. From how they are used, the intended types are probably these. setItems takes AlbumItemBinder.ViewProps. showAlbumListDialog takes album ids as Long. shareSelection takes file ids as Long. The edit-name callback is a Function<String, Void>. CollectionView, PhotosView and SlideshowView are getting the same kind of tightening, so AlbumView should match them.

I will keep the AsyncResult parameter on showAlbumListDialog raw, as the sibling CollectionView and SlideshowView declarations do, and not guess its type here. Every class that implements AlbumView has to change its method signatures to match, and the callers need a look for anything that passes a mismatched list. Compiling cleanly, with no unchecked warnings on these methods, is the real check.